EmitterStarter still points at AppInfo for the device-info collection task, in both its class comment and the call it makes when it wins the isEmitting flag. Other code now uses DeviceInfo for device details. This class should match, so device-info collection starts from one consistent place.

Right now, EmitterStarter's run sends the stored events. Then, if emitter.isEmitting.compareAndSet(false, true) succeeds and context is not null, it starts new AppInfo.InfoTask().execute(new Context[]{context}). The class Javadoc also names AppInfo.InfoTask. EventEmitter now reads the device id, timestamp, addToMap and collectedInfo from DeviceInfo, and it locks on DeviceInfo.class while reading collectedInfo. CrashHandler also calls DeviceInfo.addToMap. So InfoTask should come from DeviceInfo as well. If it did not, the task that fills collectedInfo could write to a different class than the one EventEmitter reads from.

I'm only changing the class reference, not the control flow. The compareAndSet guard still lets InfoTask run only when the flag was false, and a null context still skips it. I still need to check that DeviceInfo really exposes an InfoTask that takes a Context array, and that no callers of AppInfo remain. A test should pin down that starting the emitter with a context fills DeviceInfo.collectedInfo, and that a second start while isEmitting is true does not run InfoTask again.